Callers that need a storage folder have no one place to ask for it. They want the folder under the app's folder on external storage when that storage is mounted and has enough free space, and the app's internal storage otherwise, so work does not fail on phones with no or full external storage.

Today PathUtils only builds paths. buildPath returns a location under the app's external folder, and it does not check whether the storage is mounted, whether the folder exists, or how much room is left. Each caller would have to run those checks itself. I want one helper that takes a relative path and a minimum free byte count. It should return both the external candidate and a fallback under getFilesDir(). I return both, not a single chosen path, so the caller can decide what to do. The external path is null when it is unusable.

The checks short-circuit in order. First the storage must be MEDIA_MOUNTED. Then the folder must exist or mkdirs must succeed. Then StatFs must report at least minFreeBytes free. A minFreeBytes of zero or less skips the space check. Note that mkdirs can create the folder even when the space check then fails.

PathInfo needs a constructor taking the external path and the internal path, and I still have to check that it has one. Tests should cover:
- unmounted storage, which gives a null primary;
- a zero requirement;
- a requirement larger than the free space;
- the internal path always being set.